When a CHEST directive gives its contents as NBT, either inline or as a file name, the chest builds correctly, but converting the directive back to text drops those contents entirely. Saved or echoed blueprints therefore produce empty chests. The NBT text should survive the round trip, the same as the item-list form does. The directive also has to move off the old 1.7 compatibility types onto the native 1.8 block position and state classes, like the other directives in the mod.

Right now the NBT branch of the ChestDirective constructor matches nbtpattern. It parses group 5 through Util.parseNBT and then returns early, leaving both items and contents null, and the comment there says plainly that asText loses the contents. Rebuilding items from the parsed compound would be more work and could change the text. So I just keep the raw group-5 string in contents before parsing, and asText can emit whatever it already emits for contents. That keeps the original inline '{nbt}' or filename exactly as the user wrote it. I set it before the parseNBT call, so the text is kept even when parsing fails and the directive is flagged haserror, which asText then prints as a commented "# CHEST" line. I still need to check how asText formats contents, so that an NBT string doesn't get item-list decoration added to it. items stays null in this path.

The other part is the 1.8 port. The util17 imports for BlockPos, IBlockState and Util become net.minecraft.util.BlockPos, net.minecraft.block.state.IBlockState and util18.Util. The getX/getY/getZ calls in asText switch to func_177958_n, func_177956_o and func_177952_p, matching what the block directive does. Any other util17 references elsewhere in this file probably need the same treatment. A test should parse an NBT-form CHEST, call asText, and confirm that the NBT text appears along with the offset and facing. It should also cover the unparseable-NBT case.